The newer home screen fragment no longer builds against the shared helpers the rest of the app now uses. It still refers to the old result and list-state handlers, to toast and density utilities from packages that have moved, to the old banner loading names on its view model, and to the old user lookup. Other screens have already been moved over. This one needs the same treatment so the module compiles again. Banners, the notice marquee, the four lists, refresh, and the detail links that carry an item's ID and the user's id must all behave exactly as they do now.

IndexV1Fragment feeds four lists (policy, study, dynamic and feedback) into their adapters through handleListState. Right now each callback takes a raw ListDataUiState. The two banners go through handleResult, and on failure it shows a toast built as "errCode:errorMsg". The notice marquee is filled through two one-letter methods, q and s, whose meaning is unclear from their names. Refresh calls loadIndexBanner and loadDynamicBanner. The web links read item.ID and UserManager.userInfo().

The reason for the work is that the shared layer has changed underneath this file. Sibling screens such as IndexFragment, ConversationListActivity and MineFragment are moving to parseState instead of handleResult, to ToastUtil in app.kit.common.ext with show(), to DisplayUtil in app.util, and to UserManager.getUserInfo(). This fragment still imports handleResult, common.util.ToastUtil and widget.util.DensityUtil, so it breaks as soon as those are gone.

I'm mapping each call onto the API that now exists rather than adding compatibility shims in the old packages. The other screens already use the new names, and shims would leave two ways of doing the same thing. For the list callbacks I'll give ListDataUiState its element type. Policy, study and notice use PolicyOrNotifyOrStudyInfoBean, dynamic uses DynamicOrCommunityDataInfoBean, and feedback uses FeedBackBean. That lets handleListState line up the type with each adapter, and it lets policyList.addAll(state.listData) compile without casts. For the marquee I'll call startWithList and startWithText. They state their intent plainly, while q and s don't. The banner builder chain keeps its single-letter calls (F, K, H, B and so on) unchanged. Only the dp2px source changes there, to DisplayUtil.dp2px with the same float arguments, 6F and 4F. IndexFragment calls both a two-argument dp2px and a one-argument float one from app.util.DisplayUtil, so the one-argument float overload exists there.

The details need care. The bean's ID property is now reached as iD. That is probably how the getter is generated for a field named ID, but it looks odd, so I'll check the bean before relying on it. All three ZCGGInfo links, for policy, study and notice, must use it, or one link silently loses its ID. The banner error lambda keeps the same "errCode:errorMsg" text and only switches to ToastUtil.show. I'm assuming parseState's error object still has errCode and errorMsg. ConversationListActivity reads errorMsg from it, but errCode should be checked. In the notice callback, the clearing of policyList and the marquee messages stays before the success check. On failure the fallback text "暂无公告" is unchanged.

Other places have to move too. The view model needs getBannerIndex and getBannerDynamic in place of the load names that refresh calls now, and the rest of the refresh calls keep their current names. The two App_TypeID links switch to UserManager.getUserInfo()?.id, keeping the null-safe access so a missing user produces the text "null" as its id instead of a crash. The list-state helper probably becomes generic over its element type, and that change belongs in the viewmodel package alongside parseState.

A test should confirm that each list callback passes typed data to the matching adapter. It should confirm that a failed banner load toasts errCode and errorMsg joined by a colon. It should check that a failed notice load leaves policyList empty and shows the fallback text, while a successful one starts the marquee with the returned list. It should check that opening a policy, study or notice item builds the ZCGGInfo URL with that item's ID. Finally, it should check that the dynamic and study "more" links carry the current user's id, or the text "null" when no user is stored.